The web explore service carries more than it needs. It looks up the whole project record just to hand its id to whatever reads the app's endpoints and server output. The "no web explore yet" failure is written out three times. The AI's system prompt is a private string of its own instead of the role the other test helpers use. The address check is repeated across services. I want it slimmed down so it depends only on the project id, shares that wording and role, and reads shorter. Starting, stopping, listing and generating should keep working as they do.

Today WebExplores takes a Projects instance only so that it can call projects.get(scan.project) and pass the TestProjectResponse to the inputs function. That happens in two places: in launch, when it gathers GET routes to walk, and in plan, when it reads endpoints and server output for the AI. The only thing the walk needs is the project's identity. So I'll change inputs to take the project id as a String and drop the Projects dependency and the TestProjectResponse import. Whatever builds WebExplores has to change with it. The inputs lambda given there must now resolve the project itself from the id, and the Projects argument goes away. I still need to find and update that wiring.

The "This project has no web explore yet." 404 appears in resume, replan and generate. Each one builds it from last(project) plus an elvis throw. I'll put that behind one private helper. last stays public, because callers rely on it returning null. replan becomes update(plan(...)) on the helper's result. generate uses the named scan when request.scan is set and otherwise falls back to the helper.

resume changes in meaning. Right now a scan whose state is "done" comes back as it is, and only an unfinished one is launched again. After this, resume always relaunches the latest scan with state "running" and an empty step list. I'm treating resume as an explicit request to walk again. That needs to match what the client expects, so I'll check how the resume call is used before settling it.

start currently throws a 409 "Set the app's address in Set up first." when the trimmed origin is blank. The same check is being dropped from TestAgentChats.start. Both moving together suggests the check now lives where the web address is worked out, probably in ProjectSetup. I need to confirm that setup.setup(project).web, or whatever replaces it, really fails on a blank address. If it doesn't, an explore would launch against an empty origin. When the caller passes an explicit target it skips that path completely, so I'll look at how a blank target is handled too.

Inside the route loop, the screenshot folder is created once per route and its path is kept. The frame is then written into that path if one arrives within 5_000 ms. That means the folder now exists even when no frame comes, which is harmless but does change what ends up on disk. The system prompt given to models().ask becomes the shared role constant from the testpilot package, so the web explore and chat agents speak with one voice. The class and generate doc comments get shortened, the resume and replan doc comments are dropped, and the inline comment on plan is dropped.

A test should check several things. Routes are "/" followed by at most four distinct GET paths without '{'. The inputs function gets the scan's project id. resume and replan on a project with no scans raise 404 with the exact message. generate with no scan id uses the newest scan. resume on a finished scan starts a fresh running walk with no steps. Starting with a blank configured address still fails with a clear error, wherever that check now sits. The AI call should receive the shared role text.